The drawer activity, like several other screens, calls support-library and helper methods through short names such as `ContextCompat.c`, `getSupportActionBar().s(...)`, `mDrawerLayout.C(...)` and `mToolbar.J(...)`. It also overrides drawer-toggle callbacks named `c` and `d`. These names do not match the libraries' public APIs, so the code probably does not build against them, and nobody can tell what each call does. Every call and override should use the libraries' documented method names. The drawer, toolbar, title, colours and navigation should behave exactly as they do today.

In DrawerActivity, the selection path checks whether the drawer list is open with `mDrawerLayout.C(mDrawerList)` and closes it with `f`. Toolbar setup sets a white background through `ContextCompat.c`. It then configures the action bar through `u`, `B`, `s` and `y`, and sets content insets through `mToolbar.J(24, 0)`. The anonymous `ActionBarDrawerToggle` overrides `c(View)` and `d(View)`, which by their bodies are the opened and closed hooks. The opened hook hides the keyboard. The closed hook defers navigation until the drawer has shut. What these names stand for is unclear from the names alone. If the real toggle exposes `onDrawerOpened` and `onDrawerClosed`, then the `@Override` annotations fail, or the hooks never fire.

I will map each call to its documented method by reading the arguments and the comments around it. The empty-title branch hides the text title and shows the logo, so `u(false)` becomes `setDisplayShowTitleEnabled(false)`. `B(title)` takes a `SpannableString`, so it becomes `setTitle`. After the title block, the two calls become `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(true)`. The drawer pair becomes `isDrawerOpen` and `closeDrawer`, and `J` becomes `setContentInsetsRelative`. I am not adding wrappers or aliases around the odd names. That would keep two vocabularies alive. A direct rename leaves the logic untouched: the same conditions, the same arguments, the same order.

The risk is a wrong mapping that still compiles. `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` both take a boolean, and the shipment detail fragment uses `s(true)` and `t(true)` side by side. So `s` has to map to the same method in both files, with `t` mapping to the show-home variant. A swap there changes what the narrow-screen toolbar shows without any error. The Legal case also needs care. There `trim()` strips the trailing space before comparing with `R.string.nav_legal`, and with the drawer disabled the nav icon is cleared and insets are set. That branch must keep calling the inset method with `24, 0`.

The `onShowAccountsChanged` override becomes `onExpandToggled`. That means the listener interface it implements changes too, and any other implementers and the place that fires it need a look. The same cleanup reaches the navigation adapter, the filter screen, the progress segment manager and the shipment detail fragment. Those get `getColor`, `getDrawable`, `inject`, `onQueryTextChange`/`onQueryTextSubmit`, `setQuery`, and the bus calls `post`/`register`/`unregister`. The authentication dialog's listener setter also gets a clearer name, so its declaration must match.

Tests should cover these behaviours:
- Selecting an item with the drawer open closes it and navigates only after the close callback runs.
- Opening the drawer hides the keyboard.
- An empty title shows the logo and no text.
- A non-empty title shows the capitalised text.
- The Legal screen with the drawer disabled has no navigation icon.
- The toolbar background is white.
- In the detail fragment on a narrow screen, the up arrow appears and a failed authentication still brings up the credentials dialog.